The "same week as today" check gives wrong answers. Days in the same week that straddle New Year only match in one direction, and a date exactly one year ahead with the same week number counts as this week. Week comparisons should be correct for any date.

Right now isSameWeekAsToday compares WEEK_OF_YEAR and then accepts either equal calendar YEAR or a receiver YEAR one greater than today's. That allowance handles one case: today is late December but already in week 1, and the date is in January. The reverse case fails. If today is early January in week 1 and the date is a late-December day of that same week, the year difference is minus one, so the check rejects it. The allowance also causes false positives. Any date in the next calendar year with the same week number, say week 10 a year from now, is reported as this week.

The real cause is comparing the calendar YEAR when the week number belongs to the week-based year. I'll compare weekYear on both sides instead and require strict equality. The asymmetric allowance then goes away, and the comment needs rewording to match. weekYear depends on each calendar's firstDayOfWeek and minimalDaysInFirstWeek. Today goes through WeekDateHelper.toCalendar, but the receiver probably doesn't, so the callers still need a look to confirm both sides use the same week settings.

Tests should pin down four cases:
- A late-December date matches when today is in January of the same week.
- The reverse: a January date matches when today is in late December of the same week.
- A date with the same week number one year ahead no longer matches.
- An ordinary mid-year same-week date still matches.